After an event update, delete or like in KegiatanNonDinasVM, the loading indicator never goes off. Each method turns isLoadingView on, but nothing turns it off once the call ends. The spinner should stop when the request finishes, whether it succeeds or fails, as it should across the other view models.

In this view model, the event update, deleteEvent and postEventLike each set isLoadingView to true and then pass the Call, the target LiveData and a fresh response object to BaseVM's execute. The execute they use has no handle on the loading LiveData, so it can only post the result. Nothing clears the flag afterwards. The same pattern repeats across many view models; HomeVM even carries a comment saying the indicator is not turned off. So the fix belongs in BaseVM, through an execute that also receives the loading LiveData and sets it to false on both the response and the failure paths. That is better than flipping the flag off in each caller's observer or adding callbacks here. I still need to confirm BaseVM's callback handles failure too.

Every call site moves to the new form and passes isLoadingView: here, DashboardAdminVM, BerandaVM, HomeVM and the rest, and probably some files I haven't checked. The old three-argument overload should probably stay until all callers have moved. A test should confirm that isLoadingView ends up false after both a successful and a failed deleteEvent, and that eventResponse still receives the update result.